The four createSocket overrides in CustomSslSocketFactory take parameters named s, i, inetAddress, i1 and inetAddress1. From these names you cannot tell which argument is the remote host, the remote port, the local address or the local port. The overrides should use descriptive names so the forwarding to the proxy factory is easy to read and check.

Each createSocket overload passes its arguments straight to proxy.createSocket and wraps the result with getSocket. The logic is fine, but the parameter names say nothing. The two four-argument forms are the worst case: i and i1 are both ints, and inetAddress and inetAddress1 are both InetAddress. A swapped remote and local argument would compile and look the same as correct code. I'll rename them to match the roles in SSLSocketFactory's signatures. The String overloads get host, port, localHost and localPort. The InetAddress overloads get host and port, or address, port, localAddress and localPort. The rename runs across these overloads because they share the same placeholder style.

This is a rename only. The argument order stays the same, getSocket stays the same, the throws clauses stay the same, and the @Override annotations stay the same. Parameter names are not part of a Java method's signature, so callers are unaffected. Other classes have the same kind of numbered names, such as webSocket1 and wifiTimer1, and they get the same treatment, again without changing behaviour. No new test is needed. Existing tests that open connections through this factory should still pass, which confirms that each argument still reaches the same position in the proxy call.